The static helpers on SetKoneksiActivity have names like access$000 and access$100. Callers and tests cannot tell from these names what each helper returns or does. The helpers should get descriptive names so the Bluetooth connection code and its tests read clearly and are easy to maintain.

SetKoneksiActivity exposes static helpers named access$000 through access$500, plus access$302. They return the Bluetooth adapter, the connecting ProgressDialog, the device list and the scan ProgressDialog. One of them sets the device list, one triggers connect(), and one calls tampilkanPrinter(). The connector listener, the click closures and the broadcast receiver all call them through these names, and so does the printer test, which checks that access$100(layar).isShowing() is false. Whether a call touches the connecting dialog or the scan dialog cannot be read from the call site. I am renaming them after what they do: getBluetoothAdapter, getConnectingDialog, connectPrinter, getDeviceList, setDeviceList, getScanDialog and showPrinters. Keeping them as static helpers, rather than making the fields public, leaves the behaviour and the callers' structure unchanged.

Every caller has to move to the new names at the same time, or the build breaks. That includes the test, where getConnectingDialog replaces access$100 in both assertions. While I am in the receiver, I am also swapping the raw intent strings and the literal 12 for the BluetoothAdapter and BluetoothDevice constants. The tests should pin down that the connecting dialog is no longer showing after both a successful and a failed connection, using the renamed accessor.